The camera result controller is out of step with how results are built now. The face smile and selfie admission tabs should get the general native result from the study result creators. The human counting and stick counting tabs should open their result as a web page tied to the sub tab that took the capture. Today the controller refers to an older general creator and an older web result view model. As a result, web-page results may not get their tab id or may not open.

The controller keeps a static map from CameraSubTabID to ResultCreator. FACE_SMILE and SELFIE_ADMISSION map to a general creator, and the two counting tabs map to WebPageResultCreator. When the creator's result type is WEBPAGE, the controller casts the view model to web.WebResultViewModel, calls setUniqueTabId with the sub tab's unique id, and then calls presenter.onShown(). The web-page presenter is now typed on WebPageResultViewModel in the webpage package. Its onShown reads getUniqueTabId() and passes it into the WebViewParams for the common web result window. If the controller keeps casting to the old type, the cast probably fails, or the tab id lands on an object the presenter never reads. So I switch both the import and the cast to WebPageResultViewModel.

The general creator now lives in ui.study.result, next to WebPageResultCreator, under the name GenealResultCreator. The spelling is odd, but that is the class's name, so I reference it as it is rather than adding an alias. The order still matters: the tab id must be set before onShown runs. The presenter also returns without opening anything when there is no first item or when both the enhance and crop URLs are empty.

A test should pin down three things:
- FACE_SMILE and SELFIE_ADMISSION resolve to the general creator.
- HUMAN_COUNTING and STICK_COUNTING resolve to the web-page creator.
- On a web-page result, the presenter sends MSG_OPEN_COMMON_WEBVIEW_RESULT_WINDOW with the capturing sub tab's unique id.

Any other callers of the old view model or the old creator probably need the same update.